The gesture lock screen greets the user with the fallback "Hi,示例金融欢迎你!" instead of their own user name. Unlocking the app, or finishing the gesture flow, can also overwrite the logged-in user's id held in memory. The greeting should show the real name, and the session id should stay as login left it.

The greeting reads the "userName" key from the "sp_user" preferences and falls back to "示例金融欢迎你!". The login flow probably stores the name under "username", though I still need to confirm the exact key it writes. Because lookups are case-sensitive, the read never finds the stored value and every user sees the default. Reading "username" fixes this. I'd rather match the key login already uses than store the name a second time under another key.

Both success paths that write "size" and "iskill" also assign the activity's local uid to UserStatic.uid. The lock screen does not own the session. That local value may be empty or stale, so this assignment probably wipes or replaces the id that login set. I'll drop both assignments and leave the preference writes as they are.

A test should log in as a fresh user and open the lock screen, then check that the name text is "Hi," followed by that user's name. It should then unlock with the stored pattern and check that UserStatic.uid is unchanged.